The Robolectric tests for the keyboard service and the main activity depend on the AndroidX Test core library just to get an application Context. The tests should get their Context from Robolectric itself, so they no longer need that extra test dependency and stay self-contained.

Right now KeybordServiceTest sets its `app` field from `ApplicationProvider.getApplicationContext()`, which comes from `androidx.test.core.app`. Everything else in the class builds on that field, starting with the "keybord" SharedPreferences. Both classes already run under `RobolectricTestRunner`, so Robolectric's `RuntimeEnvironment.getApplication()` can provide the same application object directly. I'll swap the import and the initializer. The field stays typed as `Context`, so the rest of the class keeps working unchanged. MainActivityTest uses the same pattern for its `app` field, and its `InputMethodManager` lookup runs through that field, so it gets the same edit.

The field is set when the test instance is created. I'll probably want to confirm that `getApplication()` is safe to call at that point under this runner, as the old call was. I also need to check the other test sources for leftover `ApplicationProvider` uses before anyone drops the androidx.test core dependency from the build file. No new test is needed. The existing tests passing unchanged, especially the SharedPreferences and InputMethodManager setup, would show the new Context is equivalent.